The right-to-left test for the "Text field with icons" example only checks where the leading icon sits, 12 dp in from the right edge. Nothing checks where the label lands. It should sit 12 dp past the 24 dp icon. That way a mirrored label that overlaps the icon, or drifts, gets caught.

The test inARightToLeftLayoutTheLeadingIconStandsItsPaddingInFromTheRightEdge opens the "Text field with icons" screen under the "ar-ldrtl-w360dp-h800dp" qualifiers. It asserts that the right edge of the "Favorite" icon's bounds equals the content width minus 12 dp, within 1 pixel. That pins the icon but not the text after it. In a right-to-left layout the label should begin where the icon's 24 dp and a further 12 dp end. So its right edge belongs at the content width minus 12 + 24 + 12 = 48 dp.

I'm adding one assertion to the same test rather than writing a new one, because it shares the same screen and setup. I'll read the label's position through screen.textBounds("Label") instead of the view bounds, since the measured edge is the text's own. The label sits inside the field rather than at an edge, and I want where its glyphs actually start. The doc comment gains the label clause so it describes what the test now checks. I'm keeping the same density conversion and 1-pixel tolerance as the icon check.